On the auto-tender settings page, picking the first option for the tender amount also locks the field for the allowed/retained money, and picking the first option in that other group also locks the tender amount field. Each option should only affect the field it belongs to, so users can still type into the other field.

Right now the listener for the first tender-money option calls setFocusable(false) on both autotender_tenderMoney_et and autotender_allowMoney_et. The listener for the first allow-money option does the same to both fields. Choosing the second tender option brings back only autotender_tenderMoney_et through requestFocus. Its counterpart for the allow field probably brings back only that field, though I still need to check. So once either first option is picked, the field in the other group stays locked, even when its own radio group is set to the option that needs typing. The cause is plain cross-wiring: each listener should touch only its own field.

The fix I'm choosing is to drop the extra setFocusable(false) call from each of those two listeners. I could instead re-enable both fields in each second-option listener, but that would undo locks the user chose on purpose. While here, I'll reword the comment on requestFocus so it says that this field's own first option turns its focusability off. A test should check that the field in the other group stays focusable after each first option is checked, and that the field in the same group does not.